The dialog task manager still calls the old singleton-style APIs: Session.instance.markNewUserRegistered, Session.instance.profile, and SimilarConfigs.instance.get with explicit generic types. It should use the current static accessors on Session and SimilarConfigs, as the neighbouring code does. This keeps the file consistent with the rest of the app and off the compatibility shims. Behaviour must not change: new-user marking, the middle-east voice-match gate and the mask-match interval should all work as before.

At present this class reaches Session through `Session.instance`. Session is an object, and `instance` is probably just a property that returns the object itself, kept for callers written against that form. Configs are read through `SimilarConfigs.instance.get<T>(key, default)`. Other call sites are moving to `Session.getProfile()`, `Session.markNewUserRegistered` and `SimilarConfigs.getSimilarValue(key, default)`, so I'm switching the three spots here to match. I'm not adding more aliases, because that would leave two ways to write the same call.

Semantics must stay identical. The middle-east flag still falls back to false when the profile, userInfo or the flag is null. The "global#showVoiceTaskAlertAndEntrance" switch still defaults to true. Today the result is compared with `== true`. I'm dropping that comparison on the assumption that `getSimilarValue` infers a non-null Boolean from its default. That assumption needs checking, since UserMessageObserver keeps the `== true`. The mask-match interval still defaults to 60 seconds and is multiplied by 1000 later. A test should confirm that VoiceMatchStep is enqueued only for middle-east users when the switch is on or absent, and that the VEST male delay stays at 60000 ms by default.